The HongYan fan's control screen is an empty generic placeholder, so users cannot operate the device from the app. It should behave like the other fresh-air units: an on/off toggle, a fan-speed selector and the current temperature reading. This fan has no modes, so no mode control should appear for it.

Right now DeviceControlHongYanWindFm extends AbsSimpleDeviceControlFm and only builds itself from a Bundle holding the device. It has no controls wired to the device. The fresh-air dehumidifier screen, DeviceControlVorticeWindDryFm, already has the layout I want: a power toggle, a mode button, a speed selector and a data line. So I'm making that class open and letting subclasses supply their own pieces. Each subclass gives its capacity plus power(), modes(), speeds() and data(). The S2, H1 and Vortice screens get the same treatment. Building a separate HongYan screen would just copy that UI.

For HongYan I use HongYanWindPanelCapacity. Power maps controlSwitch to querySwitch. Speeds come from FanSpeedValue, sending the enum name and checking the one that equals queryFanSpeed. Modes return an empty list, and the base screen hides cbMode when modes() is empty. Data shows queryTemp with "°C", or an empty string when it's null. newInstance now uses withDevice. Tests should check three things. The mode button is GONE. The speed matching the reported state is checked. Toggling power sends the right switch node.